The content-rendering code in ContentActivity copies `screenWidth` into a local `st` only so it can cap image widths against it. That extra alias makes the width-clamping logic harder to read. Collection/rendering behaviour should stay exactly as it is, with the clamp comparing against the screen width directly.

When the content array is built, each image tag's width is parsed with `Tools.getIntFromString(widthimg, -1)`. If that width exceeds the screen width, it is replaced with the screen width minus 40, and the `contentPSubbefore + width + widthimgAfter` string is rebuilt. The comparison currently goes through `st`, a local copy of `screenWidth` taken just before the loop. Nothing in the loop reassigns `st`. Probably nothing in this method changes `screenWidth` during the loop either, though that needs a quick check. If both hold, the alias adds nothing, so I'll reference `screenWidth` directly and drop the local.

The semantics stay identical. The condition is still a strict `width > screenWidth`, so a width exactly equal to the screen passes through unchanged. The fallback `-1` for unparsable widths still never triggers the clamp. The VideoContentActivity cleanup of redundant locals follows the same spirit. A test should feed an oversized, an equal and a non-numeric width and assert the resulting width strings.